The privacy-policy screen loads its text from "api/getPolicy" through networking calls that can't be read: classes like p, r, f_2 and h_2, methods like n, d, b, g and a, and an observer whose callback is named d. No one can tell at a glance what the request does or how it is tied to the activity's lifecycle. The request and its callbacks should be written against the readable RxHttp, RxLife and RxJava 3 APIs. The behaviour should stay the same. The launcher and the HTTP setup code need the same cleanup.

Right now loadPolicy shows a loading indicator and builds a GET for "api/getPolicy" with the "umengid" parameter set to the package name. It parses the response into PolicyModel, binds it to the activity's lifecycle and then subscribes. The trouble is that all of this goes through unclear names. The request type is p with n and d. There is a cast to r, then b and g, and a cast to f_2 with h_2.c(this). The observer is an h.a.a.g.a whose data callback is d. I'll map these to RxHttp.get, add, asClass, to(RxLife.toMain(this)) and subscribe with a DisposableObserver. The d callback becomes onNext. I'm keeping the cast on the request and the local variable style rather than tidying into one fluent chain, so that this file matches LauncherActivity, which gets the same mapping.

onComplete already calls hideLoading again after a successful onNext. I'll leave that double call as it is and update the comment so it names onNext. The code==200 and obj != null check on the policy content stays the same. HttpInitializer must move to RxHttp.init, setDebug and RxHttpPlugins at the same time, or the new calls won't have a configured client. A quick check should confirm that the policy text still renders, that loading hides on both success and failure, and that the request is dropped when the activity is destroyed.